The category adapter on the one-time service business category screen keeps two lists: the one currently shown and the complete, unfiltered one that search filtering runs against. The second is called `mACategoryLst2`, which says nothing about its purpose. Anyone reading the filter code has to trace the constructor to learn that this is the full source list the search matches against and falls back to when the query is cleared. I'd like that field's name to say what it holds, with search and filter behaviour left exactly as it is now. This is part of a wider naming tidy-up across the service screens.

`CategoryAdapter` takes one `ArrayList<OneTimeServiceBusinessCategory>` in its constructor and stores the same reference in both `mACategoryLst` and `mACategoryLst2`. Inside `ValueFilter`, when there is a constraint, the code walks `mACategoryLst2`. It joins each entry's category name and sub-sub-categories with a comma, upper-cases the result and checks whether it contains the upper-cased constraint. For each match it builds a new `OneTimeServiceBusinessCategory`. With no constraint, the results are `mACategoryLst2` itself, along with its size. So `mACategoryLst2` is the master list the filter always starts from, and `mACategoryLst` is what the adapter currently displays.

The only problem is the name. A trailing "2" suggests a copy or a spare, not "the full set of categories". I'm renaming it to `mAFullCategoryLst` and updating every use: the field declaration, the constructor assignment, the loop bound, the match condition, the constructor arguments for matched items, and the empty-constraint branch. I'm not changing what the field refers to. A defensive copy in the constructor would be a behavioural change and belongs in a separate decision. Here I only want the code to read better. The other screens are getting the same kind of cleanup, such as local position variables renamed to camelCase and `clamp` parameters renamed so their names match how they are used. That is consistent with keeping this edit purely cosmetic.

Since the two fields still alias the same list after construction, the rename doesn't change any edge case. An empty constraint still returns the full list, and matching is still a case-insensitive substring test over name plus sub-sub-categories. One thing I still want to check is how `publishResults` assigns the filtered values. If it reassigns `mACategoryLst`, the full list stays intact. If it mutated the shared list in place, the "full" list would not stay full, whatever it is called. Any other reference to the old field name elsewhere in the adapter also needs updating so the code compiles.

A test should confirm that behaviour is unchanged. Filtering by part of a category name, in any case, should return that category. Filtering by text found only in the sub-sub-categories should also match. Clearing the query should bring back the complete original list with the same count.